The Android native layer is cluttered with small redundancies of the kind that linters and IDE inspections flag. These include explicit casts to double where a long widens on its own, and fully qualified class names where a short import already exists. Other files have the same noise in the form of temporary aliases and dead branches. We want that noise gone so that real warnings stand out and reviews stay focused. Runtime behaviour and emitted event payloads must not change.

In NativeWsModule, the pong, reconnect_scheduled and heartbeat_timeout events pass latency, delayMs, sinceLastPongMs and thresholdMs to putDouble with an explicit (double) cast. These values are probably longs. Java widens long to double implicitly when calling putDouble, so the casts are redundant and the value stored in the WritableMap is identical. The error event path calls android.util.Log.getStackTraceString even though the file already uses plain Log elsewhere, which probably means the import is present. I want to confirm that the import resolves to android.util.Log and not some other Log class before shortening the call.

I could suppress the inspections instead, but removing the noise is cheaper and keeps the code honest. The only edge case is precision: widening a long above 2^53 loses precision, but the explicit cast loses exactly the same amount, so nothing changes. The latency >= 0 check and the 2500-character stack truncation stay untouched. The sibling files get the same treatment: redundant String.valueOf calls, alias locals, the fully qualified JSONObject, and a branch in PushMessageHandler that returned null in both directions. No new test is needed. Existing tests or a quick manual check should confirm that the event field types and values are unchanged and that the build compiles.